ImageScaleFragment has several throwaway local variables that only hold a value for one line or alias an existing field: a RequestManager local for the Glide call, an intermediate matrix from clampTranslation before setImageMatrix, and an alias of the matrix field in getImageBounds. These make the code look as if copies are involved when none are. The same cleanup runs across the other fragments. Behaviour must stay exactly the same.

In onCreateView-style setup the fragment stores Glide.with(this) in a RequestManager local and then calls load, apply and into on it. In the scroll handler, the result of clampTranslation(matrix, distanceX, distanceY) goes into ematrix2 and is then passed to target.setImageMatrix. The comment there already says the scroll is applied to the shared field matrix in place and the same object is handed to the view. In getImageBounds, matrix2 is just another name for the field matrix. None of these locals copies anything, so a reader could wrongly think matrix2 or ematrix2 is a separate Matrix. I inline each one: chain the Glide calls, pass clampTranslation's result straight to setImageMatrix, and call matrix.mapRect directly. After that the RequestManager import is unused, so it goes too.

This is a pure refactor. The order of evaluation and the objects involved stay the same. getImageBounds still maps an intrinsic-size RectF through the field matrix and returns an empty rect when there is no drawable. I keep the fully qualified Glide reference rather than adding an import, so nothing else changes. PhotoFragment, MineFragment and WorkFragment get the same kind of cleanup, and ExtraFragment drops the redundant `= false` initializer on pass. A test would only need to confirm that pan clamping and image bounds behave as before.